The template form page for individuals is full of compiler noise. It casts values to types they already have, and it carries stray @SuppressWarnings("unchecked") annotations on plain field declarations that suppress nothing. Examples are property and object getters on assertion axioms, literals, and a leftover OWLObject cast on an iterator element. There are also doubled parentheses around method arguments. This clutters the build warnings and hides the real ones, and it makes the code harder to read. Clean the page up so it compiles without these redundant-cast and unnecessary-suppression warnings. The page's behaviour must not change at all.

The page builds data and object property rows for an individual, resolves property ranges when a target individual has to be created, and sorts assertion axioms by property label. Throughout, it casts results that the OWL API already types precisely. mem.getProperty() is wrapped in an OWLDataPropertyExpression or OWLObjectPropertyExpression cast before equals is called. objectPropertyMember.getObject() is cast to OWLIndividual before accept(visitor). axiom.getObject() on a data property assertion is cast to OWLLiteral. In the comparator, axioms that were just cast are wrapped again in extra parentheses, and their getProperty() results are cast to the type they already return. In the class-list loop, it.next() from an Iterator<OWLClass> is cast to OWLObject before being passed to getArrayFromDescription.

These casts most likely date from an older API where the getters returned broader types. Against the current signatures they are plain no-ops, and the compiler reports each one. The two @SuppressWarnings("unchecked") annotations sit on the _templateSection1 and _templateComp1 field declarations. Nothing unchecked happens in those declarations, so they only add an "unnecessary suppression" warning and suggest a problem that isn't there.

I'll take the cheapest correct route and delete each redundant cast and the two annotations. I won't use a broader suppression or tune the compiler settings, because that would also hide genuine warnings elsewhere. The literal-handling method is the one spot with a bit more to it. It declares untypedConstant and typedConstant purely as cast aliases of target. I'll drop both locals and call getLiteral, getLang and getDatatype directly on target. That's the same object, so the contents list still ends up with the property array, the literal, the datatype and the language in the same order. The getRanges((…)) double parentheses are cosmetic, and I'll tidy them as well.

I need to be careful about casts that are not redundant. The (String[]) casts on accept(visitor) stay, because OWLObjectVisitorEx is used raw here and accept returns Object. The (OWLObjectProperty) and (OWLDataProperty) downcasts in the comparator stay as well. They are guarded by instanceof and narrow the type for real. So do the (OWLDataPropertyAssertionAxiom) and (OWLObjectPropertyAssertionAxiom) casts on the result of OWLUtilities.axiom, since that method presumably returns a general axiom type. Removing a cast changes which overload Java picks only when the static type feeds overload resolution. For getArrayFromDescription that needs a look: if it has an OWLClass or OWLClassExpression overload besides an OWLObject one, dropping the cast would route the call to a different method. I'll check its signatures before removing that cast. Where equals is called, the receiver type doesn't change dispatch.

The change stays inside this one class. No signatures change, no callers are affected, and some imports, such as OWLObject, may become unused, which I should check. Any import that is no longer referenced should be removed so I don't trade one warning for another.

For verification, the main check is that the class compiles with no redundant-cast or unnecessary-suppression warnings left. Behaviourally, a test should confirm three things. The list built for a plain literal still holds the property, the literal text, rdfs:Literal and the language. A typed literal still yields its datatype and a single null language entry. And the comparator still orders object and data property assertions by property label as before. The edit row listeners should still recreate a row only when the parsed axiom's property equals the current one.